Calls across the UI and game code are full of redundant explicit casts. Actors passed to addActor are cast to Actor, and records fetched from ConfigTables.get are cast to their record type. This clutter hides intent and makes the code harder to read. Remove the unneeded casts without changing behaviour.

Right now many addActor calls wrap their argument in a cast to com.badlogic.gdx.scenes.scene2d.Actor, even when the argument is a Group, a dialog or another actor subclass. Every ConfigTables.get(TaskRecord.class, id) result is cast to TaskRecord, and the same goes for PowerValueRecord. The addActor casts are upcasts, so they do nothing. The record casts are only redundant if ConfigTables.get is generic in the class it is given, returning a T for a Class<T>. I need to confirm that signature before dropping those casts, or the code won't compile. I'll also confirm that every argument to addActor really is an Actor subtype. That includes the odd b_2 and c_2 types in StageScreen, which are probably actors since they were cast.

I'm removing the casts in place across AchievementsDialog, AchievementsButton, UpgradeDialog, the other dialogs and ShooterEnemy, with no new helpers, so the change stays mechanical. The Actor imports in ReviveDialog and PauseDialog may become unused and should be checked. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check, plus a quick smoke test that the achievements and upgrade dialogs still open.